The Melsa Fen fragment's binding class calls view-model accessors that no longer match the view model's current API: `isAddExtenderEnable()` and `getState()`. It has to be brought in line with the renamed accessors so the screen compiles and stays bound to the add-extender flag and the view state.

Right now `executeBindings` reads the add-extender flag through `viewModel.isAddExtenderEnable()` and the LiveData state through `viewModel.getState()`. It then registers observation on both, with the state going to local field id 1 through `updateLiveDataRegistration(1, viewModelState)`. The view models across the project are moving to `getAddExtenderEnabled()` and `getViewState()`, and the go-to-login binding is getting the same `getViewState()` rename. So this binding will stop compiling against the updated view model unless it follows.

I only swap the accessor names. The null guards stay as they are, and so do the registration calls and their ids, so observation and dirty-flag handling keep working. I won't add wrapper methods with the old names on the view model, because that would keep two parallel APIs around. The generated-style comments still say "viewModel.state" and "isAddExtenderEnable", which is harmless. I still need to check that `getAddExtenderEnabled()` returns the same observable type the registration expects. A test should confirm that changing the flag and posting a new view state both still update the bound views.